On page two of the post-job form, ticking that a fresher may apply does not reliably carry through: the posted job should record that freshers are allowed. Otherwise a recruiter's choice is lost and the form may wrongly ask for experience.

The form's binding fills `cbFresher` by looking up `R.id.cbFresher`. The checkbox the recruiter actually sees and ticks is probably the view with id `checkBoxTwo`. So `validateForm`, which reads `cbFresher`, likely sees a different or missing view, and the tick never reaches `is_fresher_allowed`. I could rename the layout's id to `cbFresher`. But other code may still refer to `checkBoxTwo`, and that needs a look first. The narrower fix is to point the binding's `cbFresher` field at `R.id.checkBoxTwo` and note that the two names are the same view. Then `validateForm` keeps its name and reads the right checkbox.

The tests currently tap `R.id.cbFresher`. That hides the bug, because they tick a view the user never touches. Every test that ticks the fresher box has to tap `checkBoxTwo` instead. That covers the post, outcome, duplicate and repost tests. The post test should also assert that the posted job's `is_fresher_allowed` is true. That check ties the visible tick to the value sent to the server.